Every DAO that reads records passes them through RecordsStore.getInstance().storeEntry and then casts the result back to its own type (Currency, Balance, SmsTemplate, StrategyChild and the rest). The casts are noise, they hide mistakes until runtime, and each new DAO has to repeat them. The store should give back a value of the same type it was handed, so callers can assign it directly. Redundant casts nearby, such as (int) on integer literals in the default currency list, should also go. Reading, caching and returning records must behave exactly as it does now.

Today storeEntry probably takes and returns a general base entry type. So each caller, for example the currency read paths, the loop that builds the list of all currencies, the UUID lookups in SmsTemplateDao, StrategyChildDao and LabelBindRepository, and SmsIncomeDao's reader, casts the returned object back to its concrete class. The comments in several callers say why the return value matters: the store may hand back an instance it already holds, not the one just read. So the cast is never optional, and it turns up in more than twenty places.

My plan is to make storeEntry generic in its argument type, so it returns T for a T passed in. Then every call site can drop its cast and stay the same otherwise. The other choice the code suggests is a typed helper per DAO, or an overload per entry class. That would spread the same logic around and still need casts inside. Inside storeEntry, handing back a cached instance as T probably needs one unchecked cast in a single place. Because of erasure, the compiler still inserts a checkcast at each assignment to a concrete type. So if the cache ever held an object of a different class under the same key, callers would still get a ClassCastException where they do now, and behaviour does not change. I also remove the (OuterSyncEntry) casts in OuterSyncEntryDao.insert and update, where the parameter already has that type, and the (int) casts on 10 and 11 in the default currency list.

Every caller of storeEntry has to be updated together, including files I have not yet opened, and I still need to check whether any caller relies on the old wider return type. A test should read the same record twice through a DAO. It should check that both reads return the very instance the store holds and that the concrete type is kept. It should also check that the default currencies still have their numeric codes and the values 10 and 11 where the casts were.